When the product page is recreated, for example after a rotation or a process restore, more than one tab can end up showing in the content area at once. After recreation, exactly one tab should be visible, the same as on a fresh open.

Right now, after the early return when goods is null, the setup ends by calling btnProduct.performClick(), which goes through the click listener to showProduct. On a recreation the support FragmentManager has already restored the ProductFragment, ProductInfoFragment or PingjiaGoodsFragment it held before. The activity's own productFragment, productInfoFragment and pingjiaGoodsFragment fields start out empty, though. So the show logic probably adds a fresh fragment and hides only what it knows about. That leaves the restored one visible, or adds one twice.

Before the click, I'll walk getSupportFragmentManager().getFragments() and put each restored instance back into its matching field by type. The existing show/hide path then works on them as usual. That is simpler than adding tags or skipping the click on recreation. A test should open the page, switch to the info tab, recreate, and count non-hidden fragments in fy_content, expecting exactly one.